Cart rewards in the discounted-items bottom sheet rely on coroutine launches through a `CoroutineLauncher` helper. That helper is referenced under several different packages and entry points across the app, so these calls do not resolve against one launch routine. Adding or removing a reward should reliably start its coroutine on the cart view model's scope. Opening the sheet should clear the title on the fragment's own view model.

Right now `addToCart` and `removeFromCart` in `DiscountedItemsFragment` take the `CartViewModel` from `getItemsViewModel()`. They then call `CoroutineLauncher.launch` with `p0.u(viewModel)`, a null context, 0, the `AddToCartCoroutine` or `RemoveRewardItemCoroutine`, and 3. Elsewhere the same helper is imported from `coroutine`, `launch` or `coroutines`, and one call goes through `launch$default`, so these references do not all point at one routine. I will route every such call through the project's single launch function, `j5.b_2.t`, whose name is unclear but whose signature matches. I keep the exact argument order, including the null context and the trailing 3, and I drop the now-unused imports in the other listeners and observers.

In `onViewCreated` the empty title currently goes to `getSharedViewModel()`. I will send it to `getViewModel()` instead, as I will for the home fragment's primary action. The comment above that line still says "shared view model", so I need to check which view model `getViewModel()` returns here and whether the comment should change.

A test should check three things. Add and remove each launch their coroutine on the cart view model's scope with the right voucher or uuid. Recreating the view clears the title each time.